The detail info page in the insurance flow has nothing to show. When a user opens an item's details, the page should display the item's row with its value and the explanation under it, and it should show a loading spinner while shared downloads are running.

Right now the fragment reads `detailData` lazily from `detailViewModel.uiData`, once, but the property is private. Nothing outside the class can turn that data into list items. The caller's effect collector is going to store the tapped item in the graph's shared `DetailInfoViewModel` before it navigates. I want the code that fills the page to live in a separate extension function, `observeViewModel`, which sits next to the fragment. It needs `detailData`, so I widen the property to internal rather than passing the data through every call. Keeping it module-scoped avoids making it public.

The extension returns early when the data is null. It adds the value row only when `value` is non-null, and in that row it falls back from `label` to `sectionTitle`. The explanation is added only when `info` exists. While I'm in this class I'm also moving the toolbar to the free-function `applyEdgeToEdgeRecyclerView(toolbar, recyclerView)`. I still need to confirm that the function exists in that form. Tests should pin down how the list is built when `value` is null and when `info` is null, and that the spinner follows `isDownloading`.